Pushed messages from followed public accounts are not handled yet. When the server sends a "pubMsgNotify" JSON push, the message should be stored and announced the same way as messages fetched from history. It should carry the same fields as history messages: time, type, text, image and file paths, and service data. That way live and historical messages look identical to the rest of the app.

Right now the history request's onJsonResponse builds each PublicMsg inline. It reads "time" with optLong and builds a MsgContent from "type", "text", "imagePath", "filePath" and "servicedata". The strings fall back to null when absent. Then it wraps the message in a PublicAccountMsg for res.publicAccount. A push handler for "pubMsgNotify" needs exactly this conversion, because the push body has the same fields plus the account. Copying the parsing would let the two drift apart. So I'm pulling it into public static helpers. toMsg takes a JSONObject and an account, and content builds just the MsgContent. The history loop then calls toMsg per entry and still broadcasts ACTION with the result as before. SyncPubNoListReq gets the same treatment with toAccounts and toAccount, so PublicAccountFunc can reuse the account parsing too.

Elsewhere, the new push handler checks the cmd and reads "publicAccount" from the body. If that account isn't cached, it requests the account's details. It then passes toMsg(o, account) to PublicAccountFunc.onReceiveMessage. The parsing behaviour must not change: absent strings stay null, a missing time becomes 0, and the type maps through MsgType.get. A test should feed one JSON object through toMsg and check every field. It should also check that a history page still produces one message per "msgs" entry, and none when the array is missing.